The helper classes are split across two packages, net.milalio.milalio.util and net.milalio.milalio.utils. Some screens import from one and some from the other, so the same kind of helper lives in two places. The chat search screen still depends on the old util package for navigation, keyword filtering and time formatting. It should use the consolidated utils helpers and behave the same as before.

ChatSearchActivity still imports ActivityNavigator, InputFilterUtils and TimeFormatter from the old util package. It calls TimeFormatter.formatTime on msg.getTime() when binding each search result row. In the background task it calls InputFilterUtils.filterKeyword on params[0] before passing the keyword to queryGroupMessageByConversation. The other files in this move point their callers at the utils package. Keyword filtering and phone checks now come from TrackUtils, time formatting from DateUtils.formatTime, and ActivityNavigator keeps its name but moves package. Leaving this activity on the old package would block removing the util package.

I switch the three imports and retarget the two call sites: DateUtils.formatTime for the row timestamp and TrackUtils.filterKeyword for the query keyword. The ActivityNavigator call sites stay as they are, because only the import changes. Having the keyword filter under a name like TrackUtils is odd. Still, that is where the other callers now reach it, and I'd rather stay consistent than invent a new home. I still need to check that TrackUtils.filterKeyword and DateUtils.formatTime return the same results as the old methods. That matters most for empty or whitespace keywords and for how recent timestamps render. A test should search a group with a keyword that needs filtering and check that the matching messages come back. It should also check that the result time text looks unchanged.